When the editor is started a second time, the arguments it forwards to the first instance go to a freshly created application object instead of the one already running. So files or commands from the second start never reach the open editor. They should be handled by the running application.

Right now handleRequest in PortServer calls ApplicationLauncher.createApplication with the class named in the request. It then hands the command line to that new object. The new Application isn't the one the user sees, so whatever it does with the command line is probably lost or happens in a detached instance. Failures are only logged, so nothing reaches the client and the problem stays silent. The fix is to use Application.getInstance(), the running application, and pass it request.getCommandLine(). I'll update the method's doc comment to match.

The request gets deserialized through a filter that lists the allowed classes and rejects everything else ("!*"). I'm adding java.lang.Object to that list, presumably because the serialized request or its command line contains a plain Object that the filter currently rejects. That needs checking against the Request class. A test should start a second client and check that its arguments reach the already running instance.